The device wrapper for DLNA renderers still refers to the UPnP device type by a one-letter name and reads its properties through one-letter accessors. Readers cannot tell which call returns the friendly name, model name, model number, manufacturer, UDN or location without cross-checking elsewhere. The other DLNA classes (controller, player manager, device info) have the same problem. I want the wrapper and its callers to use the readable device type and its named property accessors throughout. Nothing should behave differently: the same names, keys, UDN strings and locations must come out as before.

Today `DeviceWrapper` holds its renderer as an `org.cybergarage.upnp.e` and calls `r()`, `v()`, `w()`, `s()`, `y()` and `k()` on it. Those letters carry no meaning. The only hint is in how callers use them. In `DlnaController.logDeviceInfo`, `v()` is stored into `modelName`, `w()` into `modelNumber` and `s()` into `manufacturer`. `r()` supplies the friendly name in the constructor and in the `getDeviceFriendlyName` fallback. `k()` is what `getDeviceLocation` returns. `y()` is the first part of the UDN, which `DlnaDeviceInfo.makeUdn` returns on its own. That gives me the mapping to `getFriendlyName`, `getModelName`, `getModelNumber`, `getManufacture`, `getUDN` and `getLocation` on `Device`.

I keep this as a strict one-for-one rename, with no cleanup of the surrounding logic. `makeInternalDeviceName` builds seven upper-cased keys from model name, model number and manufacturer, with `*` wildcards. The code itself suggests tidying that, for example pulling the repeated `String.valueOf` calls into locals or sharing the pattern with `DlnaDeviceInfo`. I am holding off because these keys are probably matched against a policy table. Any change in order or format would silently change which media type a device gets. The same applies to `makeUdn`: `setDevice` only accepts a device whose `makeUdn` matches the stored `udn`. If that string is also stored or compared elsewhere, changing its format would break the match. So it must stay UDN, model name and manufacturer joined by underscores.

The null behaviour has to survive exactly. `String.valueOf` on a null property gives "null", which the loop upper-cases to "NULL". `makeUdn` concatenates with `+`, so a null part also becomes "null". The constructor still dereferences `device` with no check. `getDeviceLocation` and `getDeviceFriendlyName` still guard with `null != device` and fall back to null or the cached `friendlyName`. I am only swapping the accessor names, so none of these paths move.

Once the field, constructor, `makeUdn`, `getDevice` and `setDevice` use `Device`, every caller has to follow. `DlnaController` takes the renderer from `getDevice()` in its stop handling, `logDeviceInfo` and `doFetched`. `DlnaPlayerManager` passes it into `doPlay2`, `doPause`, `doStop` and `doSetVolume`. Their log lines also call `r()` or `k()`, and `DlnaDeviceInfo` builds its internal names with the same letters. All of these get the named accessors. The control point methods such as `e`, `f` and `h` on `a_2`, and the other short-named av classes, stay as they are for now. Renaming them is a separate step, and they simply accept the `Device` they are handed. Any other project code that still imports `org.cybergarage.upnp.e` or calls these letters on a device still needs a look before this compiles cleanly.

A test should pin down the exact strings. Take a device with known UDN, model name, model number and manufacturer. Check that `makeUdn` yields "UDN_MODEL_MANUFACTURER" in that order. Check that the seven internal names come out in the documented order and upper-cased. Check that `setDevice` accepts a device with the same triple and ignores one with a different UDN. Check that `getDeviceLocation` and the friendly-name fallback return the device's location and friendly name.

A second case with null model number and manufacturer should confirm the "NULL" parts still appear. A wrapper whose device was cleared should return null for location. Running these before and after the rename is the real guarantee that I mapped each letter correctly. A swap of `w()` and `s()` in particular would compile fine and only show up as wrong matching.